Flashlight's read and write signatures use unclear short type names (k_2, a_2, r_2) and a cryptic mapper call k(). Other entities are moving to readable Jackson and common Optional types. Flashlight should match them, so its serialization contract is understandable and consistent across entities.

Flashlight has no slots. read takes a node of type k_2 and a prefix of type a_2<String>, ignores both, and returns a fresh instance. write builds an r_2 through IntentUtils.objectMapper.k() and returns it as k_2. Its behaviour is fine. The problem is that the types are opaque. Sibling entities such as FocusMode, FitnessReport, Fitness and Flowerpot are switching to JsonNode, ObjectNode and com.xiaomi.common.Optional, so Flashlight should use the same names rather than keep its own.

I am swapping the imports and using createObjectNode() in place of k(). I keep the static read/write shape that the other entities share, so callers that dispatch by signature still line up. That assumes IntentUtils.objectMapper really exposes createObjectNode and that callers pass JsonNode and Optional. I should check that this compiles across the entity set. A test should pin down that read returns a non-null Flashlight for any node and prefix, and that write yields an empty object node.